Several composable lambdas in this file copy properties into local variables that only alias them, for example `imageState` for `darkModeImage` and `state` for `this.state`. This adds noise and obscures what is being read. I want the aliases gone and the behaviour left unchanged.

In the asset image lambda, the image branch assigns `darkModeImage` to a local `imageState`. It then reads `imageState.value` three times: once to feed `composer.f` for slot invalidation, once for the null check, and once to get the name. The content branch declares `val state = this.state` and then passes `state` to `ScreenEffects`. Neither local adds anything. They only shadow or alias a property that can be read directly, so removing them makes clear that the code reads the property itself.

I will reference `darkModeImage.value` and `state` directly. Because `darkModeImage` is a plain property, each `.value` read should probably return the same value the alias would have given. I will keep the order of reads the same so the `composer.f` invalidation, the `V.k_2.a` empty-slot check, and the `ScreenEffects(state, composer, 0)` call run as they do now. Similar alias cleanup happens in the web view, player box, bottom sheet, and dispatcher lambdas. The unused `TimeUnit` calls in `createCache` are dropped as well. A test should pin that the asset name is still rebuilt only when the image name changes or the slot is empty.